The text-tool tab listeners toggle a row through a field called horizontalScrollView, yet it is a LinearLayout holding the shadow seek bar, not a scroll view. The misleading name makes the tab visibility logic hard to read. It should be renamed to say what it holds.

Each tab listener sets visibility on the grids, on alphaSeekBarLayout, and on the field horizontalScrollView. In this listener, the background grid and that row become visible (0), and everything else is hidden (8). The field is declared as a LinearLayout next to alphaSeekBarLayout, so its name suggests a widget it is not. Since the row is the shadow seek bar, calling it shadowSeekBarLayout pairs it with alphaSeekBarLayout and makes each listener's show/hide set read clearly.

This is a pure rename, and no visibility value should change. This listener still shows the row, ShowSecondTabListener and ShowThirdTabListener still hide it, and TextToolTabClickListener still hides it. I also need to update the inline comments here and in ShowSecondTabListener, the TextToolTabClickListener Javadoc, and wherever the activity binds the field with findViewById. That binding still needs a look. A quick check should confirm that each tab shows the same rows as before.